Tapping a YouTube item in landscape can pass a null player helper to the callback before the helper exists. The callback should only ever receive a real helper, so a tap that arrives too early must not hand the host anything unusable.

In onYouTubeClick, the landscape branch calls holder.callback.onShowHelper(holder.youTubePlayerHelper) directly. The doc comment even admits that the helper is "possibly null". youTubePlayerHelper is nullable, probably because it is created lazily or only after a bind. So a tap that comes early sends null to the callback, and the receiver then has to guard against it or it crashes. I want the contract to be that onShowHelper always gets a real helper. My fix is to wrap the call in youTubePlayerHelper?.let, so an early tap in landscape does nothing. I also reword the comment to say the helper is handed over once it is created.

Since the argument becomes non-null, the onShowHelper parameter in the callback interface, and every implementation of it, should probably change to a non-nullable type. Any null checks on the receiving side can then go. The portrait branch stays as it is. A test should check two things in landscape: a click with a null helper never calls onShowHelper, and a click with a helper calls it exactly once with that same instance.